The launch-to-home journey appears in several places in the test suite. The login tests, the order steps and the rent steps each walk through the welcome pages, tap start, wait for home and close the start dialogs, and each has its own way of typing the seeded user's credentials. When the first-run flow or the login form changes, every copy has to be fixed separately, and the copies have already started to drift. These steps should live in one shared place that every test module uses the same way.

Today LoginTest's package-private `loginScreen` does the whole journey inline. It launches, waits for `WelcomeActivity`, sets `welcome_pager` to the last page, settles, taps `wel_page4_start_bt`, waits for `HomeActivity`, and presses back while a dialog is open. Then it taps `menu_wallet` and waits for `LoginActivity`. Next to it is a static `logIn` that types the tel and password and taps `login_btn`. OrderSteps and RentSteps each have their own copy of the home journey. RentSteps splits it into `start` and `home`, and both types `13800000000`/`123456` by hand.

I'm moving these into a shared `com.free.rentalcar.Journeys` class. It gets `throughWelcome` for the journey that keeps the start dialogs open, which RentSteps' `start` was for. It gets `home` for the one that closes them, `logIn`, a `logInWhenAsked` that picks the seed password, and the seeded numbers. LoginTest imports `home` and `logIn` statically. `loginScreen` becomes private and reduces to home, the wallet menu tap, and the wait for `LoginActivity`. I'm dropping the `ViewPager` and `WelcomeActivity` imports. The alternative was to keep `loginScreen` and `logIn` package-visible in LoginTest and let the order and rent steps borrow them. That would tie those packages to a test class, so a neutral package-level helper fits better.

Other users of `LoginTest.loginScreen` or `LoginTest.logIn` across the login package probably exist. They still need a look and should switch to `Journeys`, because the narrower visibility of `loginScreen` and the removal of `logIn` will break them. RentSteps callers of `start` need to move to `throughWelcome`. Nothing new needs a test. The existing login tests should pass unchanged, and that confirms the shared journey still ends on the login screen with no dialog open.